The packet reader in MirrorProtocol fails when a reply holds fewer values than the caller asks for. An empty answer, or one that ends early, makes the typed read methods run past the end of the input and fail instead of giving a usable result. Callers want to treat a missing value as "nothing": each read should give a neutral default when the packet is used up, so that an empty or short reply can be handled without special-casing every call site.

Today every typed reader (readBoolean, readByte, readInt, readString, the array forms and so on) goes straight to get or getArray with its type tag, such as 'Z', 'I' or 'T', and casts the result. The code has no notion of the packet being exhausted, so a read on an empty or drained stream probably ends in an exception or a failed cast inside get. That is the case when the other side answers with nothing.

I want one small check ahead of each read that asks the underlying stream `in` whether any bytes are left, using in.available() == 0. If none are left, the method returns a neutral default: false for booleans, 0 for the numeric types, a space for char, and null for strings and all arrays. An IOException from available() also counts as being at the end, since a broken stream has nothing left to read either. I prefer this to catching failures inside get, because I do not want to hide real format errors, like a wrong tag in the middle of a packet, behind the same defaults. The check depends on available() being reliable for the stream type behind `in`, and that still needs a look. It fits a fully buffered, in-memory packet.

Callers have to accept that 0 or null can now mean "absent", so any call sites that compare these results may need review. Tests should cover each reader on an empty packet and getting the default back. They should also read a packet with one value twice, getting the real value first and then the default, and check that a normal full packet still decodes unchanged.